Several search result screens and the winning-information list each repeat the same logic for showing a page of ClassifyData results. That logic syncs the refresh layout, replaces or appends rows, and shows the empty or content state. Because it is copied into every observer, any fix or behaviour change has to be made in many places. There should be one shared definition.

Right now, in this observer's kind-4 branch for SearchApparatusProblemProductProductsFragment, I cast data.data to a List and call pagination on the smartRefreshLayout. If pageNum is 1, I assign the list to rvZone.models and pick showEmpty or showContent on stateLayout. Otherwise I call addModels. The same block is copied into the observers for the live, information, issue-forum, exhibition, accounts and winning-information screens, and into at least one search fragment. I'll move it into an extension on ClassifyData<*> in the common ext file, next to pagination. It takes the refresh layout, the RecyclerView and the StateLayout, so every binding with those three views can use it.

Each call site becomes one line and drops its brv addModels and models imports. The behaviour has to stay exactly as it is. The empty state is only decided on page 1, and later pages are appended without touching the state layout, even when they are empty. A test should check three things: page 1 with no rows shows empty, page 1 with rows shows content and replaces the models, and page 2 appends.